When an administrator changes someone's password through the console's Change Passwords, the account's former passwords are not recorded anywhere. A password policy that keeps history therefore has nothing to compare against, and the same password can be set again right away. The wanted outcome: each password that is actually set on an account is remembered, oldest dropped after a limit. Under a policy for all services that keeps two passwords of history, changing an account back to the password it just received is refused. Policies need this to enforce history at all.

Today the notification test drives Change Passwords inline. It searches for people matching "Ann*", follows the account row link, continues, and submits New-4567. Then it completes the manual service's work order, reads the NewPassword mail and picks up the password. Nothing checks a password policy. The model Account only hands back the raw erhistoricalpassword values, and neither the synchronous path in AccountManager nor the CHANGE_PASSWORD branch of AsynchronousCommunicationsProcessor adds to them. A history rule probably wants PasswordHistoryItem objects carrying a hash and a reversed hash, so it has nothing usable.

I want history written where the password really lands on the account, not where the request is made. That means AccountManager when the request does not go to a provider, and the asynchronous processor when the CHANGE_PASSWORD record is applied. A request that is never completed then does not enter the history. I store SHA-256 hashes of the password and of its reverse, not the clear text. Each value gets a numeric "n#" prefix because the attribute's values have no order of their own. addHistoricalPassword keeps the newest entry plus at most 30 before it, dropping the lowest numbers. getHistoricalPasswords returns the items latest first and skips values that lack the prefix and colon, so older stored values do not break reading.

The test should show the whole loop through the console. First it creates a policy named History, for all services, with the history rule set to 2. Then it changes Ann's password and expects the page to carry CTGIMV326I, which is probably the accepted-request message. After the work order's Success, the mail and the pick-up should behave as before. Finally it tries the same password again and expects CTGIMV110E, probably the policy violation.

Running the search-and-submit flow twice calls for a helper, changePassword, that returns the answering page so each call can assert on its own message. Before the second attempt the test goes to main and logs in as admin again, since the pick-up probably leaves the session elsewhere. The history only counts if the work order completion really runs the asynchronous CHANGE_PASSWORD branch on this manual service. The final refusal is what pins that down.